The chip list's swipe and drag callback no longer matches the touch-helper callback it extends. The helper's hooks now take a different holder type, but this class still declares every override against the old item holder type. As a result the overrides no longer line up and the class fails to build. Please bring the callback back in line with the helper so that it builds again. Swiping, dragging, reordering, thresholds, movement flags and child drawing must all keep working exactly as they do now. Users should see no change.

Every override in this class takes its holder as the old item holder type. That covers getSwipeThreshold, clearView, onPicked, onSwiped, onMove, getMovementFlags, onActivated, onSelectedChanged, onChildDraw and onMoved. Almost all of them do the same thing: cast the holder to PresenterHolder, read its presenter, and hand off to an optional interface when the presenter implements it. Those interfaces are SwipeablePresenter, SwipeRowCallbacks and ChildDrawer. A few hooks use positions instead. onSwiped does nothing when getPosition returns -1. onMove refuses the move when either holder reports -1. getMovementFlags returns no flags for a holder that is not a PresenterHolder. onSelectedChanged casts first and checks for null afterwards, which works because a cast of null succeeds.

The base TouchCallback now declares these hooks against a different holder type, which appears in the code as Behavior. Every @Override here therefore points at a method that no longer exists, and the build fails. The fix is to change each parameter type to match the base class and leave the method bodies alone.

I could keep the old signatures and add overloads that forward between the two types, but that is a trap. The helper only calls the base-class signatures, so any overload it does not call would be dead code, and dropping @Override would hide the mismatch. Changing the declared types keeps @Override doing its job: if a signature drifts again, the compiler reports it. The name Behavior is unclear for what is really a view holder. Renaming it is a separate job, so I follow whatever the base class declares.

A few things need checking before I rely on the unchanged bodies. PresenterHolder must still be a subtype of the new holder type, or the casts stop compiling or fail at runtime. getPosition must exist on the new type, because onSwiped and onMove read it. onChildDraw passes the holder straight to ChildDrawer.onChildDraw, so that interface probably has to accept the new type as well, along with any presenters that implement it. super.onMoved now receives the new types, which should line up once the base class is updated. The null case in onSelectedChanged is unaffected, since casting null still succeeds.

Other code shifts in step with this. SwipeSectionCallback overrides clearView, onMove and onSwiped with the old type. ChipDecorationCallback.beginDrag keeps the result of recyclerView.ff in a local variable of the old type. RemoveAnimatorListener declares a local of that type too. AutoScrollRunnable reads the recycler view's layout manager into a ListLayoutManager, which now has to be RecyclerLayoutManager. Anything else that implements the helper hooks or stores holders probably needs the same edit, so I will search the whole project rather than trust this list.

A clean compile is the main proof. Beyond that, a test should confirm that behaviour has not moved. A SwipeablePresenter's threshold must still be returned. A holder that is not a PresenterHolder must still get no movement flags. onSwiped with position -1 must notify nothing. onMove with either position at -1 must return false, and a valid move must still reach SwipeRowCallbacks. Clearing the selection with a null holder must not throw.